The logout confirmation dialog in the settings screen applies non-null assertions to a locally created `BottomDialogFragment`, which can never be null. The compiler warns about each one, and they clutter the code. Clean these up without changing how the dialog behaves.

In `showCustomBottomDialog`, `bottomDialogFragment` is a `val` initialised directly from the `BottomDialogFragment()` constructor, so Kotlin already types it as non-null. The `!!` after it on the `run` call, in the cancel handler and in the logout handler adds nothing at runtime. It also draws an "unnecessary non-null assertion" warning and makes a reader wonder whether the value might be null. Dropping the operator in those three places is the whole fix. I considered using `this` inside the `run` block instead of the captured name, but the click listeners are nested inside an anonymous `ViewListener` object, where `this` would be ambiguous. Keeping the explicit local name is clearer.

Behaviour stays the same. The layout, the cancel dismissal and the logout flow, which reads `AppPreferences.getInstance().token` before calling `viewModel.logout(token)` and then dismisses, are untouched. The warning should be gone after compiling. A manual check of cancel and logout in the dialog would confirm nothing else moved.